The helper in BigDecimalUtils that adds two doubles exactly is called add2. The name hints that some other variant exists, and it reads oddly wherever the helper is used. Rename it to plain add and update every caller. This covers the transfer balance update and the price and count increment buttons in the buy and sell screens. Behaviour must stay exactly the same.

BigDecimalUtils.add2 builds a BigDecimal from Double.toString of each operand, adds them, and returns doubleValue. The purpose is to avoid binary floating-point drift, so a typed 2.5 plus bbBalance 10 gives 12.5. The trailing "2" adds nothing. Nothing in the class points to a first version that the suffix would set it apart from. I am renaming the method to add and keeping its body and signature exactly as they are. A deprecated add2 that forwards to add would also work, but this is a self-contained app utility, so updating the call sites is cleaner. I should still search the project for any remaining add2 references so that no other caller breaks.

In TransferFragment there are two branches that compute the new destination balance bb and then assign it back to bbBalance. Both switch to add. BuyFragment and SellFragment each use the helper for the price and count step-up buttons, and those switch too. A test only needs to confirm that the arithmetic is unchanged. For example, add(0.1, 0.2) should equal 0.3, and add(2.5, 10) should equal 12.5.